In the extract-audio screen, the field named codecName actually holds the chosen output format (its extension, such as wav or flac), while selectedFormat holds the chosen codec, or "auto". The names are swapped, which invites mistakes. Each name should describe what it holds, and the screen should behave exactly as it does today.

When a new source file comes back through the selection result, this listener returns early if no path was picked. Otherwise it resets the options. Today it sets codecName to "" and selectedFormat to "auto". Given what the names really hold, that means the format is cleared and the codec goes back to automatic. Elsewhere the same inversion runs through the code. The format dialog writes the extension into codecName, the codec dialog writes into selectedFormat, and the start button sends codecName as extra_audio_format. Reading any of it means translating the names in your head.

I'm swapping the roles rather than adding comments, so that selectedFormat is the extension and codecName is the codec. The field declarations, constructor defaults, both dialog listeners, the click listener's extras and checks, and the wav/flac bitrate estimate all have to move together. Here that means the reset becomes selectedFormat = "" and codecName = "auto", matching the new constructor defaults. The meaning must not flip.

A test should check what happens after picking a new file. The format row should count as unset, so the codec button and the start button both show the select-format toast. The codec should be "auto", which is sent as an empty extra_audio_codec. The trim bounds, duration and size should reset to 0.